There is no Robolectric test yet for what happens when a user taps a live or a replay in the live preview list. Routing covers several paths: the attendance notice before an on-air meeting-course live, the interactive room notice before a Zoom meeting is joined, the not-started page, and replays that need an access code. Any of these can break without anyone noticing. The test helper class for live screens is too thin to drive these flows. It cannot tap a control inside a given row, read or tap a dialog, or find a text field to type into. It also does not fully mark the seed user as logged in.

Today the helper's login() sets AbleApplication.userId and the user fields in config for seed user 100001, but it leaves AbleApplication.isLogin alone. Code that checks the login flag may treat the session as a guest. I set isLogin to true there as well. The existing find() walks visible views for a text, and the existing click helper taps what shows a text. In the preview list, though, the tappable thing is often an image in the same row, such as R.id.image_banner or the list item image view, and not the title itself.

So I add a clickIn(activity, text, id). It finds the view showing the text and climbs parents until one contains the given id, then clicks that child. This is more robust than indexing into the adapter, and it fails loudly if the text is absent. Dialogs live in their own window, which find() on the activity decor view cannot reach. I therefore use ShadowDialog.getLatestDialog(). dialogTexts() collects the visible, non-empty TextView texts and returns an empty list when there is no dialog or it is not showing. clickDialog(text) finds the text and walks up to the nearest clickable ancestor, because button labels are sometimes plain TextViews inside a clickable container. Its error message lists the dialog's texts to make failures readable. The replay access-code test needs to type into a field inside a dialog or row, so editText(view) returns the first EditText found depth-first.

A new LiveRouteTest uses these helpers against the stub server. It should pin down several outcomes. The meeting-course notice text appears, and its "我知道了" button works after the countdown is pumped. The player activity starts with liveId 501. The interactive notice appears, followed by a joined Zoom meeting with ID 6610023. NotlivingActivity starts with liveId "502". A replay works once the access code is entered.